When the system recreates the OTP warning bottom sheet, for example after a configuration change, the sheet comes back without its dismiss callback. A user can then close a sheet that never notifies its caller. A recreated sheet should close itself and not linger in this broken state.

OtpWarningBottomDialog takes its onDismissCallback as a constructor parameter that defaults to null. The fragment framework can only rebuild it through the no-argument constructor, so after recreation the callback is gone. The sheet still shows and looks normal, but dismissing it does nothing for the screen that opened it. One option is to move the callback into arguments or a shared ViewModel, but a lambda cannot be stored in a Bundle. The callers' wiring would also need reworking. The simpler rule is to dismiss in onCreate whenever savedInstanceState is non-null. That case only happens on system recreation, so a first-time show is unaffected. I also update the class KDoc so it says the no-argument instance only arises on recreation and closes in onCreate.

Other sheets that hold lambdas have the same problem and get the same onCreate guard: AccountActionsDialog, OkConfirmDialog, SelectLanguageDialog and SelectGenderDialog. SelectLanguageDialog needs defaulted constructor parameters so it can be rebuilt at all. A test should open one of these sheets, call recreate on the activity, idle the looper and assert that the sheet's content is no longer shown.